The entity constructors declare each column's type with bare 0 and 1, so it's unclear which columns are text and which are integer. I want these declarations to state the column type by name, so the schema reads correctly and new columns are harder to mistype. The stored types themselves must not change.

In TemplatesEntity, every column is registered through the Entity base class's add method with a numeric type code. The text columns COL_ID, COL_NAME, COL_PROJECT, COL_TITLE and COL_MESSAGE get 0. The integer ones, from COL_DEFAULT through COL_RELATION_ID, get 1. COL_ID carries the extra true flag. Nothing in the call says what 0 or 1 stands for, and PostEntity, TagEntity and FormsEntity repeat the same pattern. FormsEntity even uses 1 for its key.

I'll use the base class's named type constants, TYPE_TEXT and TYPE_INTEGER. Each constant must map to exactly the code each column had before, so the generated schema doesn't change. I probably need to confirm in Entity that TYPE_TEXT is 0 and TYPE_INTEGER is 1. I'm doing the same swap across all the entity classes so none keep raw codes. While I'm in PostEntity, I'll also replace the magic snsType 6 with PostModel.SNS_TYPE_MIXI, which makes the comment explaining it unnecessary. A test should check that each entity's column-type mapping, and the key flag on the id column, match what it was before.